Several use cases that send form data each carry their own copy of the same loop that URL-encodes typed values, with the same comment repeated each time. CreateCompanyUSeCase is one of them. Since the form body is not encoded as a whole, this encoding has to stay. The copies should collapse into one shared piece of behaviour so that fixes and changes happen in one place.

Right now CreateCompanyUSeCase builds its params map from the company fields. It then walks the map and replaces each value with URLEncoder.encode(value, "utf-8"), rethrowing UnsupportedEncodingException as a RuntimeException. The same block appears in ChangePasswordUseCase, AuthenticationUseCase, CreateCustomerUseCase, EditEmployeeUseCase and CreateWorkCaseUseCase. All of them extend ElmelioConnectionUseCase, directly or probably through ModifyUseCase, so a protected static encodeValues on that base class fits better than a separate utility class. The explanatory comment moves onto that method.

Order still matters here. In this file the encoding runs before "accounting" is put into the map, so the integration value is left as it is. In CreateWorkCaseUseCase the encoding runs before the customer primary key is added. Each call has to stay exactly where its loop was. After that, the now-unused imports of UnsupportedEncodingException, URLEncoder and Map can go. A test should check that '&', '=' and '+' in a company name come out encoded, and that "accounting" does not.